In the static sticker picker, each row loads its image through a chain of Glide calls with unclear one-letter names. No one can tell which call sets the placeholder and which sets the thumbnail. The loading should be written against Glide's documented builder methods, keeping the sticker grid's behaviour, so it can be read and maintained like the rest of the chat UI.

Today `bind` starts from `Glide.b(...)` with the application context from `AppContextHolder` and chains `.a(item.resourceId)`, `.a(R.drawable.b36)`, `.c()`, `.b(.2f)` and `.a(imageView)`. Going by their arguments, these are load, placeholder, a scaling call, a 0.2 thumbnail and into. The nameless `.c()` is the one I have to infer. I read it as `fitCenter`, because stickers should show whole rather than cropped. The other chat views get the same treatment (`Glide.with`, `Glide.get(...).setMemoryCategory`), so I use the same named calls here. I don't invent a helper for it.

I keep the application context and the exact order of options so nothing visible changes. The click listener still captures `item`, so a recycled row sends the sticker now bound to it. A test should check that each row shows the placeholder first and then the fitted sticker, and that a tap sends the right sticker after scrolling.